The listener interface that a user row implements and that each user object holds is named as if it only handles clicks. It is really the callback a user object uses to drive its row's say-hi and delete actions. It should carry a name that reflects this, so readers aren't misled about its role.

Today CallInOrSayHiUserListItem implements CallInOrSayHiClickListener, and each CallInOrSayHiUser keeps a public field of that type named listener. The class comment says the user object drives updates through this interface. The interface's own comment describes it as a callback for a row's say-hi and delete actions, called with the row's item. The "Click" in the name suggests a plain view click handler, which hides the fact that the user object, not a tap, is the caller. I am renaming the interface to CallInOrSayHiUserListener rather than introducing a second interface or widening the existing one. Its methods, onSayHiClicked and onDeleteClicked, and their signatures stay as they are.

Because the interface is package-private, any other references probably live in the same package. I still need to search for remaining uses of the old name there, such as adapters or places that assign the listener field. This is a pure rename, so a compile of the package is the main check. Existing behaviour tests for say-hi and delete should pass unchanged.